The activities are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. The framework method already returns the type expected by the assignment, so these casts do nothing. They add noise to every view lookup and make the IDE and lint report redundant-cast warnings that bury more useful ones. We want the view lookups in this detail screen and the other activities to read cleanly, without those casts. Nothing the user sees should change: the same views, the same visibility rules and the same ad containers.

Right now, every view lookup in this activity's `onCreate`, `LoadAd`, `Load_Interstitial_Banner_Ad` area and `HideViews` casts the result of `findViewById` by hand. That covers `iv_back` and `btn_sharetext` as ImageView, the label and content rows as TextView, `SerialLayoutdialog` and `layout4` as LinearLayout, and `ad_layout_rectangle_banner` as RelativeLayout. Each result is either assigned to a field whose declared type already names the view class, or to a local declared with an explicit type, like `TextView ContentField3` and `LinearLayout layout1`.

There is nothing broken at runtime. The need comes from `findViewById` being generic in the APIs this project probably compiles against, returning `T extends View`. Because of that, the compiler infers the target type from the left-hand side and the cast adds nothing. The warnings add up across the activities that share this layout pattern, including ComputerActivity, GKQuestionActivity, GeneralQuestionsDetailsActivity and RequiredPermissionActivity. So this is one consistent sweep rather than a fix in one file.

I am removing the cast while keeping the typed assignment. I am not retyping the fields or locals as plain `View`, because the code calls type-specific methods such as `setText` on the TextViews and `addView` on the RelativeLayout. It needs the concrete types either way. A generic helper wrapper is also out: it would only move the inference somewhere else. The bare call is the idiomatic form, and because every call site here has an explicit target type, inference always has something to work from.

On edge cases, the cast can only be dropped where there is a target type. A chained call like `findViewById(...).setText(...)` would infer `View` and fail to compile, so any such spot would need the cast kept. Every site in this file assigns first. The runtime behavior of a wrong view type stays the same, because the compiler still inserts a checked conversion at the assignment, so a mismatched id still fails at the same line. Null handling is also unchanged. If an id is missing from the layout, the later `setText`, `setVisibility` or `addView` fails exactly as before. The odd mapping where the local `ContentField3` is bound to `R.id.ContentField4` stays as it is. I am only touching the casts, and the logic around `labelSerial`, `data3rd` and `layout4` is out of scope for this cleanup.

Beyond this activity, the same edit applies to the `findViewById` calls I am changing in the other activities, and probably in more files not listed above. Once the casts are gone, imports like `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` are still needed, because the fields and locals are declared with those types. I should still check each file for an import that only the cast used, and check that the compile SDK and AppCompat version really provide the generic signature. If they do not, the build breaks at once, and that is easy to see.

As for testing, there is no behavior to assert beyond what already holds. The project has to compile with no new errors, and the redundant-cast inspection should report nothing on these lookups. A quick launch of this screen is worth doing, both with and without extras. It should confirm that the labels and contents still fill in, that the serial row and `layout4` follow the same visibility checks, and that the back button and the share button still respond. The banner container should still show, take the ad, and hide in `HideViews` as it does today.